In MainActivity's drawer setup, the drawer toggle is declared and built with the fully qualified support-library class name spelled out inline. This makes the line long and harder to read than the rest of the file, which relies on imports. Clean it up for readability, without changing behaviour.

Right now the drawer setup in MainActivity writes out android.support.v7.app.ActionBarDrawerToggle in full twice, once for the variable type and once for the constructor. The neighbouring support classes, DrawerLayout, Toolbar, AppCompatActivity and NavigationView, all come in through imports. Nothing here is a name clash that needs the qualified form. It just makes the line noisy.

I'll import the v7 ActionBarDrawerToggle and use the short name. Before that I need to make sure no other ActionBarDrawerToggle, such as the deprecated v4 one, is imported or referenced elsewhere in the file, or the short name becomes ambiguous. The constructor arguments stay the same: this, drawer, toolbar and the two navigation_drawer strings. So do the setDrawerListener call and syncState. This is purely a source change, so no new test is needed beyond the project still compiling and the drawer still opening from the toolbar.